The recipe setup in the plugin's Main class wraps every crafting-grid shape in an explicit new String[] { ... } array, even though the shape method accepts the rows directly. This makes the four recipe definitions (saddle, stone, snow, cobweb) noisier than they need to be and harder to read next to their comments. Clean them up so each shape reads as plain rows, with the recipes behaving exactly as before.

Right now each ShapedRecipe gets its layout through a call like shape(new String[] { "LLL", " O ", " O " }). ShapedRecipe.shape is a varargs method taking String..., so the explicit array is redundant. The compiler builds the same array when the rows are passed as separate arguments. The wrapping is just boilerplate that clutters the grid layout, and the rows are what a reader wants to line up against the comments ("3 leather on top", "only the bottom row holds ingredients", and so on). So I'll pass the three row strings straight to shape for the saddle, stone, snow and web recipes.

The rows themselves must not change. That matters most for the snow recipe, where the two all-space rows "   " carry meaning: they push the snowballs to the bottom row. They still go in as literal arguments. The setIngredient mappings and the Bukkit.addRecipe calls stay as they are, and every non-space character still has a mapping. I'm not pulling the shapes into constants or a helper. Four inline calls are clear enough, and a helper would hide the grid. Behaviour should be identical, so a test, if any, only needs to confirm that each recipe's getShape() returns the same three rows and ingredient map as before. The surest check is loading the plugin and crafting each item once.